The network helper that callers use to drop an outdated request is named and documented as "register", but it actually cancels the task. In the address picker, and elsewhere, this makes the code read wrongly. The helper should have a name and description that say it cancels.

In this activity, queryCity hands any existing queryCityTask and queryDistrictTask to NetworkExecutor.register before starting a new request, and queryDistrict does the same for queryDistrictTask. The intent is to stop a late reply for an earlier province or city from filling the lists. The helper's body only calls instance.cancelTask, so the behaviour is right, but its doc comment says "注册任务" (register task) and the call sites look like they enrol the stale task rather than drop it.

I could add a correctly named wrapper and keep register as a deprecated alias. All callers are probably inside this project, though, so a plain rename to cancel with a matching doc comment is simpler. The compiler will flag any caller I miss. The same rename has to reach SelectAddress4FilterActivity, both pet-type activities, and BaseActivity's dialog onBack handler, along with the comments that mention register. Runtime behaviour does not change. A test should check that calling queryCity twice quickly cancels the first task, so that only the newer result shows.